Several type checks on Lua values compare `type()` against bare numbers such as 3, 4, 5, 7 and 0. Examples are resolving a paint variable or number, filtering visitor userdata in a list, and telling nested frame tables from a flat one. A reader has to remember which number means string, number, table, userdata or nil, and a wrong digit would slip past review. I want these checks written so their meaning is obvious at a glance, with exactly the same behaviour as today.

The code tests Lua value kinds by comparing `type()` with integer literals. In the slot-resolution helper, 4 means string (a string that converts to a number is treated as a number), 3 means number, 7 means userdata and 0 means nil. The element loop that checks for a Visitor also compares against 7. The frame-spec parser compares the first element against 5 to detect a table of frame lists. These literals match Lua's type codes. The class extends `VarArgFunction`, so the named type constants (`TNIL`, `TNUMBER`, `TSTRING`, `TTABLE`, `TUSERDATA`) are probably inherited and usable unqualified. I should confirm they resolve to the same values before relying on them.

I could switch to predicates like `isnumber()` or `isstring()`, but I'm keeping the exact `type() ==` comparisons. In Lua libraries those predicates often also accept numeric strings, which would blur the deliberate string-to-number step and the error paths. Swapping each literal for its named constant keeps every branch identical: the nil/`allowNil` handling, the non-Slot userdata error, and the "skip nil, error on others" rule for list elements. I also won't add local constants, because that would duplicate what the base class already provides. The comment above the frame check still says "Type 5 is a Lua table". It stays accurate, but it's worth a look in case it now reads as redundant.

This is purely a readability change, so tests should pin down current behaviour:
- A numeric string passed as a paint argument behaves like the number.
- A non-Slot userdata raises the "expecting Paint Variable or number" error.
- Nil is accepted only when allowed.
- A nested frame spec yields multiple frames, while a flat one like {1, 2, 3} yields a single frame.